The app's composables read colours from several separate theme objects that have different access styles and role names, such as onSurface, outline, selectedText and textFillColor. These should be consolidated into one shared theme so that screens, Material components and dialogs all draw on the same palette.

Right now ThunderbiteSwitchContent imports AppTheme from app.howitworks and tints the how-it-works icon with AppTheme.colors.onSurface. Other screens pull from app.theme, app.ui or ui.theme, and some use call styles like current.onSurface() or current.textPrimaryColor(). Because there are several theme objects with overlapping role names, the same role can resolve to different colours depending on which import a file happens to use. I am consolidating everything onto a single theme package. It has one AppTheme object whose colors property returns LocalAppColors.current. There is also an AppTheme composable that provides the same roles to Material 3, with onSurface mapped to textPrimary.

In this file, that means switching the import to theme.AppTheme and changing the icon tint to AppTheme.colors.textPrimary, the role that replaces onSurface. The presenter-as-String contentDescription stays as it is. I could keep aliases for the old names, but that would bring back the duplication I am trying to remove. The remaining call sites across the project still need checking. A test should pin down that under AppTheme the icon tint equals the palette's textPrimary, and that it equals DarkPalette's textPrimary when no AppTheme is present.